Code outside NewFeedPostActivity, such as listeners or callbacks kept in their own classes, needs to reload a post by id and reach the feed adapter. Both are private today, so that code cannot live outside the activity. The activity's behaviour should not change.

Today NewFeedPostActivity keeps its NewsFeedAdapter in a private lateinit property. Its private loadPost(id) launches a coroutine on Dispatchers.Main through GlobalScope and fetches the post from the feed service via ApplicationDependencyProvider. The fetched post then replaces the adapter's items as a one-element list. Nothing outside the class can trigger that reload or touch the adapter. That blocks moving this logic into standalone classes, which take the activity as a constructor argument the way UploadPhotoClickListener does. I could keep both members private and pass lambdas or a narrow interface into those classes. But NewsFeedActivity, NewsFeedTabFragment and the other screens are having the same kind of members widened to public in the same way, so I'll stay consistent and just drop the private modifier.

The bodies stay exactly as they are. Because adapter is lateinit, an outside caller that reads it or calls loadPost before onCreate has set it up would probably hit an uninitialized-property error. Callers should only run once the activity is created. A test should call loadPost from outside the class with a known id and check that the adapter then holds exactly one item, the fetched post.